Phone verification fails for numbers entered in international format. A number such as "+44 20 …" is sent to the server without encoding, so the plus sign and spaces arrive as something else, and the server gets the wrong number. Both sending the code and verifying it should deliver exactly the number and code the user typed.

Right now sendVerificationCode and verifyPhoneNumber build their URLs by concatenating the raw phoneNumber straight into the query string, and verifyPhoneNumber does the same with code. The request body is an empty JSONObject, as the comment says, so the query string is the only place these values travel. On the server side a literal "+" in a query is decoded as a space, and "&", "#" or a space would break the URL or cut it short. That explains why international numbers get mangled. I'll wrap each value in Uri.encode, which percent-encodes "+", spaces and the other reserved characters. I'm also encoding code for consistency, even though it is probably digits only.

I'm not encoding the whole URL, because the {http}, {eventId} and {locale} placeholders have to stay literal for apiClient to substitute them. So encoding each value separately is the right granularity. Other callers that build URLs from user input probably need the same treatment and deserve a look. A test should pin down that a number like "+1 555 0100" reaches the request URL as "%2B1%20555%200100". It should also confirm that the locale placeholder still gets filled in.